The logging helper used all over the app has an unclear name, a_2, and single-letter methods (F, n, l). Nobody reading HomeTempViewModel's weather logic, or the menu, settings and sensor code, can tell which call is a debug message and which is an error. I want the helper and its methods renamed to plain, level-named ones throughout the codebase. Logged text and behaviour stay exactly as they are, so reading the code and filtering logs both get easier.

Today HomeTempViewModel.updateWeather imports a_2 from android.support.v4.media.session. It calls a_2.F with a tag and a message on the cache path, when weather is toggled off, when the outdoor temperature is null on a non-L40 system, and just before showWeather is set to true. It calls a_2.n with a single message when the temperature is "--". Across the other call sites, F is used for routine traces, l for an informational note such as closing the drawer, and n for problems. That maps onto debug, info and error, so I rename the class to Logger and the methods to d, i and e, which follow the Android Log convention.

I considered switching the calls straight to android.util.Log. I don't, because the helper may do more than forward to Log (gating, formatting, file output), and its single-argument e has no tag, which Log.e does not support. Renaming keeps whatever the helper does now. I keep the package as it is so only imports and call sites change, not the package layout. The Logger class itself needs the method renames, and I still need to check it for other single-letter methods that callers use.

The rest of the work is mechanical but wide. It covers the home menu listener, the notifications and settings fragments, the sensor callbacks, and a Java listener that uses the fully qualified name. Any leftover a_2 reference fails to compile, so a full build is the main check. For a test I would pin down updateWeather's branches: cache states 0, 2 and 3, weather toggled off on non-L40, a null temperature, and "--". Each of these should still set showWeather to false, and the fall-through path should still set it to true.